Across the service-desk utilities and their tests, equality lookups build a Criteria with a bare integer 0 as the comparison. Examples are fetching a work order's template, site or group, reading GlobalConfig parameters, and SAML or site settings. A reader has to know that 0 means "equals", and a slip to another number would quietly change a query. The goal is for every such lookup to state its comparison by name, so the code reads plainly. Query behaviour and results should stay exactly as they are now.

In HdServiceDeskUtil, isServiceRequest does two lookups, each with a Criteria whose third argument is the literal 0. The first reads TEMPLATEID from WorkOrder by WORKORDERID. The second reads ISCATALOG from RequestTemplate_List by that template id. getDefaultConfigValue ANDs two Criteria on GlobalConfig, CATEGORY equal to "DefaultConfig" and PARAMETER equal to the key, again with 0. The same pattern runs through MSPDeskUtil, SDPSamlUtil, ServiceDeskUtil and a test class. The magic number is the whole problem: nothing at the call site says the comparison is equality.

The query library already names its comparators in com.adventnet.ds.query.QueryConstants. I mean to use QueryConstants.EQUAL instead of 0 and add that import wherever it is missing. I am not adding a local constant or a helper such as an "eqCriteria" method. A helper would hide the column and value behind one more layer. A per-class constant would copy what the library already defines. Using the library's own name keeps every call site readable and matches how other code in the project probably writes these queries. That is worth a quick check.

The one real risk is behaviour. I am assuming EQUAL has the value 0, since that is what these calls rely on today. I should confirm it before touching dozens of call sites. If it holds, each change is purely textual. Null values such as a missing templateId are handled as before, and the null guard in isServiceRequest stays. Other files that use the same literal also need the change, including tests that build Criteria by hand. The existing tests, such as MSPTemplateAccountGroupUtilTest, should keep passing. They pin down that lookups by TEMPLATEID and SERVICETEMPLATEID still return the same rows.